The import/export and card test set-up keeps its own database connection and its own copy of the bootstrap: it opens a second connection, runs the seed script again and repeats the program's general-data initialisation that the monthly-billing test base already does. When both test groups run in one JVM, the seed script runs twice over two connections, and the two bootstraps can drift apart. The import/export tests should share the billing base's single connection and one-time bootstrap, while still inserting and clearing only their own 97xx rows.

Today JPruebaImex.iniciar returns early if its private static moConex is set. Otherwise it opens a connection from the db.url system property, falling back to a fixed local PostgreSQL URL. It runs /datosIniciales.sql with comment lines stripped and, if the general data has no server yet, sets the connection parameters, initialises JDatosGeneralesP with a JActualizarEstruc and sets user code "1". Then it calls borrar and inserts the 97xx inspection type, defect type, plate and inspection. It also has its own sql and valor helpers on that connection. JPruebaBD does almost the same against its own moConex and URL, then seeds the 96xx postal code, client, account and inspection type.

The cause is copy-and-paste. There is nothing import/export-specific in the connection, the seed script or the general-data setup. Keeping two copies means two live connections, the seed SQL running twice, and two places to fix when the bootstrap changes.

In JPruebaBD I split iniciar into two parts. The connection, the seed script and the general data go into a protected static conectar, which keeps its existing guard so it acts only once. iniciar calls conectar, then borrar, then its own 96xx inserts. JPruebaImex then extends JPruebaBD and calls conectar instead of its copy, keeping its own borrar and its 97xx inserts. I am not making it call JPruebaBD.iniciar, because that would also wipe and reinsert the billing fixtures, which the import/export tests do not need. Since moConex now belongs to the base class, JPruebaImex needs its own flag, mbIniciado, to run its fixture setup only once. The sql and valor helpers come from JPruebaBD, so its copies can go.

Things to check. Callers that write JPruebaImex.sql or JPruebaImex.valor will resolve to the inherited static methods only if JPruebaBD's versions are visible to them, so I need to confirm their access. The URL now comes from JPruebaBD's URL constant, so I should look at whether it still honours db.url the way the removed code did. Because iniciar and borrar are static, the versions in JPruebaImex hide the base ones rather than override them, and that is what I want. The 97xx and 96xx keys do not overlap, so the two fixture sets can live side by side on the shared connection.

For tests, the existing import/export and card tests should pass unchanged. It is also worth running them in the same JVM as the billing tests, in either order, to confirm the seed script runs once, both fixture sets are present, and each suite's borrar touches only its own rows.